Scrolling to the bottom of the device/station list fires a stream of "load more" requests. Every scroll callback that sees the last row fully visible bumps the page number and asks for the next page. Pages are skipped, and requests keep going out after the server has no more data. Load-more also ignores the search context the first page used: the installer search code and the user-role rules. The list should request exactly one next page at a time, stop at the end, and keep the same filters. A refresh should start paging cleanly again.

Right now the `onScrolled` listener calls `loadMoreAction()` whenever `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`. That condition stays true across many scroll events while the user sits at the bottom. Each call increments `start` and calls `presenter.getListData`, so several requests are in flight at once, page numbers jump, and results can arrive out of order. Nothing remembers that the server already returned an empty later page, so requests never stop. Also, `loadMoreAction()` always passes `etStationSearch` text and `local_station_status`. The first-page request probably branches on `GloableConstant.USER_ID` and `local_search_type`, using `local_installer_search_code` for type 2 and `-1, "", -1` for other users, so later pages can come back unfiltered. That needs a check against the first-load call site.

I'll add two fields: `is_loading_more`, set before the request, and `is_last_page`. The scroll condition will also require both to be false. `getListDataResult` clears `is_loading_more` right after `swip.setRefreshing(false)`, before any branching, so a null or failed response can't leave it stuck. `is_last_page` resets when `start == 1`, so pull-to-refresh or a new search re-enables paging. In the branch where the response has no data, `start == 1` still hides `flBar`. Any later page sets `is_last_page = true`. A guard is more robust than debouncing scroll events, and it keeps `start` in step with actual responses. In `loadMoreAction()` I'll copy the same role and search-type branching so pages 2 and on carry the same parameters.

One smaller bug: `data_list.addAll(data_list)` adds the list to itself. For a non-empty list that doubles its contents, which is pointless at best. Replacing it with `clear()` gives the adapter an empty list to start from. Edge cases: if a request errors through a path other than `getListDataResult`, the loading flag would stay true. I need to check whether the presenter routes failures there. Also, `start` is already incremented when a last-empty page comes back. That's fine because `is_last_page` blocks further increments, and refresh resets `start` to 1.

A test should check four things. Repeated scroll-to-bottom callbacks before a response produce exactly one request with `start` 2. An empty page-N response stops further requests. A refresh after that lets paging resume. For the installer search type and the non-admin role, load-more sends the same parameters as the first page.